The ad views and background jobs each get the app's job manager through a separate external provider helper. We want them all to use the job manager the app itself holds. Then queuing ad-click counts and follow-up jobs depends on one clear source rather than a second lookup path.

In BannerAds, the onClick handler calls JobManagerProvider.getJobManager(MyApp) from the imported fensaza package. If that returns a manager, it queues CustomAdsCountSync with the ad id and AdsConstant.ADS_ID. Then it opens the link either way. The other ad views, PrivodorAds and the jobs all go through the same helper. SeeAllPackges passes MyApp.Companion, where the others pass MyApp. I don't want a second indirection standing between callers and the manager the app owns. So I read MyApp.myAppInstant.mainJobManager directly and drop the import.

I keep the null check. That way an absent manager still means an uncounted click with the link still opening, as the comment says. Every other call site changes the same way. The NativeAds views also switch from getMyAppInstant() to the myAppInstant property. I still need to confirm that mainJobManager is nullable and set before any click can arrive. A test should check that a click queues exactly one CustomAdsCountSync and still opens the link when no manager is present.